The UI tests only check that a text view holds the right string. They miss labels that are laid out with no room, clipped, or drawn white on the white screen. We need a shared test check that text is actually readable: right string, room to show it, and a colour that is not white.

TestSupport gives tests helpers like the one that fetches a row's itemView from a RecyclerView. Text checks in the screen tests are plain assertEquals on getText(). A view can pass that and still be invisible to a user. It may have zero height before layout, be too narrow for the string, or use white text on a white page. I'm adding one static helper, readable(TextView, String), that tests can call in place of the bare comparison. It needs assertTrue and assertNotEquals imports.

Before measuring, the helper idles the main looper for about 100 ms so a frame has run and layout has happened. It then checks three things: the text matches, the height is at least getLineHeight(), and the width is at least what the view's own paint measures for the string. For colour, it masks getCurrentTextColor() with 0xFFFFFF so alpha is ignored and compares against pure white.

The check assumes a white background, so it should only be used on screens that are white. It also assumes a single line. Wrapped multi-line text could fail the width check even when it is readable. Tests should pin down that a correctly styled label passes, and that an empty-sized or white label fails with its message.